ServiceManager reads the "push" raw resource into a Properties object but never closes the stream it opens for it. Each load leaks an open resource stream. The stream should always be released once reading is done, including when loading fails partway.

At present the code looks up the raw resource id for "push" in the app's package. It then passes context.getResources().openRawResource(id) straight into props.load. Properties.load reads the stream but does not close it. Because the stream is never held in a variable, nothing can close it, so it stays open until it is garbage collected. The surrounding catch of Exception only logs "Could not find the properties file." when Constants.DEBUG is set, and that behaviour stays the same.

I'll keep the stream in a local InputStream and close it in a finally block around props.load, which means importing java.io.InputStream. I'm not using try-with-resources because that depends on the Java and Android language level this project targets, which I still need to check; try/finally works everywhere. If openRawResource itself throws, in is never assigned and there is nothing to close, so the existing catch still handles that case. If close throws, the outer catch swallows it too. A test should confirm the stream gets closed both when loading succeeds and when props.load throws.